This activity crashes or misbehaves in several situations. If fewer than ten categories are loaded but the list is not empty, onCreate throws IndexOutOfBoundsException. When started with the LOGOUT extra it calls finish() yet keeps setting up ads and scheduling dialogs. Delayed work (ad init, the GDPR dialog, the alert) can fire after the activity is destroyed, which leaks it or shows a dialog on a dead window. Opening the store link falls over if no handler matches the fallback intent. All of these should fail gracefully instead of crashing or leaking.

Right now onCreate reads ten entries from upoodsgro.categories, from get(0) through the tenth, whenever the list is non-null and non-empty. The existing comment even admits that a short list throws. The guard should match what the body needs, so I'll require size() of at least ten. Otherwise tabTitle1 to tabTitle10 stay null, which is already what happens with an empty list. I could fill titles partially, but the rest of the class presumably expects all ten tabs, so keeping all-or-nothing matches existing behaviour.

The LOGOUT branch calls finish() and then falls through into ConfigStore setup, initAds scheduling and the GDPR dialog post. finish() only marks the activity for finishing. It does not return. Adding an explicit return stops that work on an activity that is going away. The comment also needs rewording so it no longer describes the fall-through.

The three postDelayed calls each create a new Handler(), so nothing can cancel them. A lambda that captures this::initAds or builder.show() keeps the activity alive for the delay and may run after onDestroy. I'll hold one final Handler field and post everything through it. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing pending runs. I'll also clear interstitialAd, which is static like the other ad fields, so it doesn't keep a reference across instances. The bannerAd cleanup stays as it is. Edge case: because of the early return on LOGOUT, nothing gets posted there, and onDestroy's cleanup must not depend on onCreate finishing. Removing callbacks on an empty handler is harmless, and the existing null checks on bannerAd cover the rest. I should check whether other delayed posts elsewhere in the class still use a fresh Handler.

For the market link, the catch for ActivityNotFoundException starts a plain ACTION_VIEW intent, which can itself throw if nothing resolves. Wrapping it in Intent.createChooser changes how the intent is dispatched. Whether that fully avoids the crash when no handler exists is worth confirming.

Tests should check four things. A list of five categories gives no crash and null titles. A list of ten fills all the titles. Launching with LOGOUT finishes without scheduling ads or the dialog. Destroying the activity before one second passes means initAds and showGdprDialog never run.